The constructor parameters in the COM wrapper classes under SYVOVIO have names that vary and mislead. They include nInterfacePointer/id, handle/name, lPeer and token. The one-string constructor is documented as taking an "id", but it really takes a server. I want one consistent set of names so callers can tell what each constructor expects.

In PlacementObstructs, the two-argument constructor takes a long called nInterfacePointer and a String called id, and passes both straight to mwJNIClass303. The single-String constructor also calls its argument id, and its Javadoc says "constructor with id parameter". The pair-style constructor actually wraps an existing interface pointer plus an interface name, and the single String is probably a server to connect to. Calling both Strings "id" hides that difference. The sibling wrappers make it worse with handle/name, lPeer/name and handle/token.

I will rename the parameters to pInterface and interfaceName in the two-argument form and to server in the one-String form, and fix the Javadoc to match. Nothing else changes, because Java parameter names do not affect signatures or callers. The same rename has to go across every wrapper, including the mw-suffixed NC classes. A compile of the package is enough to check it; no behavior test is needed.